In the Terms & policy screen, a row that was expanded can keep showing as expanded, with its arrow up, after scrolling reuses its view for a different item. Each newly shown row should start collapsed with its arrow pointing down, so the state never carries from one item to another.

Right now onBindViewHolder sets the title and description, then calls rotateArrow using whatever expandableLayout.isExpanded() already reports on the holder. TermsItem holds no expanded flag, so the state lives only in the recycled layout. When a holder that was opened for one item gets rebound to another, that item opens already expanded with its arrow turned. I could add an expanded field to TermsItem and restore it on bind. That would keep rows open across scrolling, but it is a larger change than the bug calls for. Instead, on every bind I collapse the layout with setExpanded(false, false), with no animation so a recycled row doesn't visibly fold, and then derive the arrow from that state as before.

The listener that binding already attaches stays as it is. The test should open a row, rebind that same holder to another position through the adapter, and check that expandableLayout is no longer expanded.